Two problems on the bot screen. When a custom (AI) bot is opened, the screen shows the ordinary bot layout instead of its AI-specific UI. Sticking a bot also records a stick time that is not a wall-clock timestamp, so the stored time is meaningless and probably orders stuck bots unreliably.

When the bot list loads, the presenter looks up the bot by `botName`. It dismisses the progress dialog and then either finishes the activity or calls `view.inflateBotView(bot)`. Nothing distinguishes custom bots, so `AKBot.isCustom` is ignored. I'll keep the inflate call and, only when `bot.isCustom` is true, also call `view.aiBotUi()` so the view can adjust after the normal layout exists. I'm assuming the view interface already exposes `aiBotUi()`, since nothing else changes alongside this file. That still needs a look. Calling it after inflation matters, because the AI tweaks presumably touch views that inflation creates.

In `stickBotSwitch`, the stick time comes from `System.nanoTime()`. That clock has an arbitrary origin, resets across reboots and can't be compared with stored times. I'll switch to `System.currentTimeMillis()` and keep 0 as the unstick sentinel, updating the comment to match. Times already persisted from the old clock may sort oddly; that is worth checking.

A test should pin two things. A custom bot triggers both `inflateBotView` and `aiBotUi`, while a non-custom bot triggers only `inflateBotView`. Sticking passes a current-epoch millisecond value, and unsticking passes 0.